A thin vapour barrier membrane placed inside the wall, such as a 1 mm membrane whose thermal resistance rounds to zero, is currently ignored in the vapour pressure profile. As a result, insulation behind the barrier is wrongly flagged with a dew point. Such a barrier should count as blocking vapour, so the condensation check reflects real wall build-ups.

In VaporComputations, when the vapour pressure at each interface is computed, the drop across a layer is skipped whenever getResistanceThermCouche() is zero. The comment justifies this as if thermal resistance determined vapour behaviour, but the drop is vaporDiffusion times resistanceVapeurCouche. A membrane 1 mm thick has a thermal resistance of 0.002, which rounds to 0.00, while its sd is 100 m. The code therefore treats it as vapour-transparent, the pressure stays high, and the insulation gets a dew point. The fix is to test resistanceVapeurCouche != 0 instead. That is the quantity the formula uses, and a layer with zero vapour resistance gives no drop either way. I am changing the comment to match.

The test needs to pin down both halves of the case. It should assert that the barrier's thermal resistance really is 0.0, so the test exercises the rounding case. It should also assert that the insulation's getPtDeRosee() is empty. The existing tests, such as insulationOutsideStaysDry, should still pass, but I will run them to confirm.